Several tests each repeat the same measure-and-layout boilerplate to put a list, grid or settings view on a 1080 x 1920 screen so its rows get bound. Those duplicated copies can drift apart. I want one shared way to lay a view out, used by every one of these tests.

Right now BookmarkGridFragmentTest measures the grid with two EXACTLY MeasureSpecs of 1080 and 1920, then calls layout(0, 0, 1080, 1920). FileListRowsTest, HomeGridTest, ViewSettingsTest, SavedLocationDialogsTest and ThumbnailManagerTest do the same thing on an AbsListView, GridView, ListView or RecyclerView. Every copy exists so that the adapter's rows get created and bound. TestSupportFragments already holds shared helpers such as idle(), current() and waitFor(), so a layOut(View) method belongs there. It should take a plain View, because the callers pass several different view types.

Each call site keeps its own ordering around the helper. FileListRowsTest idles before laying out. ViewSettingsTest lays out and then idles. ThumbnailManagerTest calls it inside its waitFor lambda. For that reason I keep the helper to measure and layout only and leave idling out of it. After the swap, the android.view.View import becomes unused in BookmarkGridFragmentTest and some of the other tests, so I drop it there. Nothing about behaviour changes, so the existing assertions, such as the child count equalling the adapter count, should pass as before. No new test is needed.